The UI tests drive screens by grabbing views by resource id and calling performClick() on them. They pass even when the label a user would tap is missing, hidden or reworded, and they break on layout refactors that change no behaviour. The taps should be driven by the visible label a user actually sees, so the tests check the screen as a user meets it.

Right now the dual-bank test opens the connected-devices list with findViewById for R.id.devicesConnectedLayout followed by performClick(). That only proves a view with that id exists and has a click listener. It says nothing about whether "Devices connected" is shown or reachable, and the test is tied to the layout id. The single-bank test, the search-for-device test, the voice device test and the property settings test all do the same thing with ids, bindings and menu identifiers. So I am moving every one of them to launcher.click(root, label), which finds the tappable element by its text under the given root.

I pass the screen's root view here, and the decor view for dialogs. For toolbar menu items like "Save" I pass the toolbar itself, so the helper probably has to resolve menu item titles too, and that still needs a check. A label can appear only after data arrives, as "Cellular data" does. In that case I wait for the text before tapping, because otherwise the click fails to find it. A label that appears more than once is another risk the helper should probably report clearly rather than pick one silently. The existing assertion that the screen becomes HubConnectedDevicesFragment still pins that the tap leads to the right screen.